The generated Thrift structs, ManageNoteSharesError among them, use bare numbers for wire types: 10, 8 and 12 in the field descriptors, 0 for the end-of-struct check, and the same literals again in the read switch. A reader has to know the Thrift type table to tell that 12 means a nested struct or 8 a 32-bit int. A slip in one of these numbers is also easy to miss. I want every wire-type reference in these structs to use the protocol library's named type constants. Encoding and decoding must stay exactly as they are.

Right now ManageNoteSharesError builds its four TField descriptors with byte casts. identityID is (byte)10, userID is (byte)8, and userException and notFoundException are both (byte)12. read() stops when the field type is 0 and checks each case against the same raw values before decoding. Field 1 must be 10 before readI64, field 2 must be 8 before readI32, and fields 3 and 4 must be 12 before a new nested object is read. The numbers are correct, but nothing in the code says what they mean. The descriptors and the read checks must agree, and with raw literals that agreement can only be checked by eye.

The library already provides TType, with STOP, I32, I64, STRUCT, STRING and LIST. I'll import it and swap each literal for the matching constant: 10 becomes I64, 8 becomes I32, 12 becomes STRUCT and 0 becomes STOP. I'm not adding my own constants to each class, because that would repeat the same table many times and could drift from the library's values. Bytecode should stay essentially the same, since these are compile-time constants. The field ids stay as literals (short)1 to (short)4 and the switch labels keep their values. Skip calls, the order of setting isSet flags after reading, and creating a fresh object on each read are all left as they are. The existing comments about those behaviours remain true.

The same cleanup is needed in the sibling structs: ManageNotebookSharesError, WorkspaceMembership, LogRequest and RelatedResult, where the list fields become TType.LIST. Any other generated struct still using raw type numbers probably needs it as well, which needs a look across the project. A round-trip test should pin this down. Write a ManageNoteSharesError with all four fields set, read it back and compare. Then send field 2 with the wrong type and check that it is skipped and userID stays unset.